The location store now exposes its cached JWT data as properties instead of getter methods. This covers the token, expiry, region, session, result and cross-sell product. The cache-invalidation log helper still calls the old getter methods, so it no longer lines up with the store's API. The helper needs to read the same values through the new property-style accessors, with no change in behaviour. Invalidation reasons, the expiresIn value, the fromProduct fields and the early return when no JWT is cached must all stay exactly as they are.

Today LocationCacheLogHelper builds its invalidation reasons by calling locationStore.getJWTRegion(), getJWTExpiry(), getJWTSession() and getJWTResult(). The logging path calls getJWT() and getCrossSellFromProduct(). The store's accessors are moving to Kotlin properties, and other callers such as GeolocationSdkContractHandler and the legacy VelveTec use case are moving to JWTResult, JWTExpiry, JWT, JWTErrorReasons and similar. This helper has to follow, or it stops compiling against the store. The fix is a straight substitution: each getter call becomes the matching property read.

I keep the logic untouched because the behaviour here is subtle and easy to break. Only an explicit false result adds JWT_RESULT_FALSE, so the nullable comparison to false has to stay a nullable comparison. A null or blank JWT still returns before any log is sent. expiresIn stays whole seconds computed with integer division, can be negative, and is null when there is no expiry. The cross-sell product is added only when it is non-null and differs from event.product. The region and session comparisons stay as they are in both direction and nullability. The property names keep the upper-case JWT prefix, which is unusual for Kotlin properties, but I match whatever the store declares rather than rename anything here.

Any other callers of the old getters, such as fakes or mocks of the location store used in tests, probably need the same update; I still need to check them. Tests for this helper should pin down a few cases. Each invalidation reason should appear on its own condition, and a null result should not add JWT_RESULT_FALSE. No log should be sent when the JWT is blank. An expiry 90,500 ms ahead should give an expiresIn of 90. fromProduct should be absent when it equals the requested product.